A partial 2D clean that fits the free parts to the fixed part sometimes gives bad results. It runs even when the fixed atoms are in several disconnected pieces, and its overlap check may not reflect the finished layout. That can produce overlapping or distorted 2D drawings. Partial cleaning should keep the fixed atoms in place and leave no overlaps.

Today, when the type is PartialCleanHelper.CLEAN_FROM_PARTS, Clean2D always calls h.cleanFromParts(m). It then fuses m back and accepts the result if the call succeeded, the fixed atoms stayed put, and a fresh Layout(m) reports no overlaps. Otherwise it restores the saved coordinates and falls through to the normal clean. Two things look wrong. First, fitting free parts onto the fixed part only makes sense when the fixed part is one connected piece. With several fixed fragments there is no single frame to fit against. Second, I build the Layout but never load it, so overlaps() probably checks an empty or stale state and can pass by accident.

I'll guard the branch with h.getFragCount(m, fixed) == 1, so multi-piece fixed sets go straight to the general path. I'll also call load() on the Layout before asking for overlaps. Restoring the coordinates on failure stays the same. A test should give a fixed set split into two pieces and check that the fixed atoms keep their positions. It should also check that the result has no overlaps, for example a minimum non-bonded distance above a share of the bond length.